The request factory methods that MerchantPrepayRateDelegate calls have names that say nothing about what they hit. shelfOperation, prepayRate and moneyScale don't say which backend call each one makes. That makes the delegate hard to read and easy to wire to the wrong endpoint. Each factory method should be named after the API call it wraps, and callers should read that way. Runtime behaviour must stay the same.

Right now requestShelfOperation goes through RequestFactory.shelfOperation, requestPrepayRate through RequestFactory.prepayRate, and requestMoneyScale through RequestFactory.moneyScale. From the delegate alone I can't tell which API each one ends up calling. That naming is the real problem, and it shows across RequestFactory: elsewhere, methods like orderStatus wrap isneedpay and exchangeIntegral wraps setShopBrandsRate. The factory is being renamed so that each method mirrors its api() call, for example isNeedPay, settlement and setShopBrandsRate. This delegate has to follow to the new names: maxPayIntegrateRates, updatePrepayRate and updateStoreScaleData. The delegate's own method names stay as they are, because they implement a contract interface and renaming them would spread to views and presenters for no gain.

The Rx chains stay the same. They keep the same flowableSchedulers, handleHttpResult and bindLoadingFlowable order with the loading flag set to true, so only the source Flowable reference changes. Other callers of prepayRate, such as MerchantApiImplC, need the same update, and the doc comment there names the factory method too. Since nothing should change at runtime, a check should confirm that each delegate method still reaches the same underlying api() endpoint and passes the same params or entity. A clean compile catches any caller still using an old name.